The main screen's current-place line is filled in only once, from whatever fix the GPS helper holds at that moment, and never changes while the screen stays open. Right after sign-in there is often no fix yet, so the driver sees no place even once the GPS finds one. Starting a new service also reads the location again on its own, so the origin coordinates can disagree with the place the driver sees. The screen should follow the GPS while it is in front, and a new service should start from exactly the place on show.

Right now, when the screen fills in the driver's plate and make, it calls SDUtilGPS.getCurrentLocation() once and, if the result is not null, writes the latitude and longitude into apaTxvLugarActual. Nothing updates it afterwards. subNuevoServicio then calls getCurrentLocation() a second time, while the address extra comes from the label's text. So the coordinates and the text come from two separate reads. The label can stay blank after a fix arrives, or the two can describe different points.

I'll keep the fix on show in a field, ubicacion, and send every new fix through one method, subMostrarUbicacion. It ignores null, and otherwise stores the fix and updates the label. The first value still comes from SDUtilGPS.getCurrentLocation(). After that, a LocationListener registered with the LocationManager on GPS_PROVIDER (5000 ms, 0 distance) calls the same method. subNuevoServicio then reads the field and no longer queries again, so the origin is whatever is on screen, and still 0.0 while there has been no fix. I could instead poll SDUtilGPS on a timer, or have GpsService broadcast positions to the screen. A listener held by the activity is simpler and needs nothing from the service.

Edge cases come next. Without the location permission, requestLocationUpdates throws SecurityException. On a device with no GPS provider it throws IllegalArgumentException. In both cases the screen should just keep the last fix, so I catch both. A null fix must not blank the label or clear a good stored fix. I remove the listener in onPause so the screen stops following the GPS in the background. Registration happens alongside the data refresh, probably on resume, so the pair stays balanced. It is worth checking that removeUpdates is harmless when registration failed.

Alongside this, sign-in should start the push and GPS services the way boot does, so fixes start flowing right away. The sign-in test should grant fine location and check that push and then GPS start. It should then open the main screen, simulate a fix at a known latitude and longitude, and wait until the server has received a position. Finally it should check that the label shows those coordinates and that a new service carries them as its origin.